The main-screen banner and action item holders assume they live inside a RecyclerView and crash if their root view's layout params are of any other kind. They should keep applying their start and end margins whatever parent hosts them, so the items can be reused outside a RecyclerView.

In MainBannerHolder the bind code casts binding.root.layoutParams to RecyclerView.LayoutParams and sets marginStart and marginEnd. The first item gets 16dp at the start and every other item 4dp. The end margin is 16dp only for a final item that is not at position 0, and 0 otherwise. The cast is stricter than it needs to be, because only the margin properties are used. It throws a ClassCastException whenever the parent supplies some other params class, for example a FrameLayout. Casting to ViewGroup.MarginLayoutParams covers RecyclerView.LayoutParams, since it is a subclass, and any other margin-aware params. The RecyclerView import can then go. The margin values stay the same.

MainActionHolder has the same cast and gets the same widening, and I'll look for others. Params without margin support would still fail. A test should check the margins at the first, middle and last positions under both a RecyclerView and a plain MarginLayoutParams parent.